The commodity tests depend on one another. The app's double-tap guard keeps the last tap in static state. That state survives from one test to the next while the test clock starts over, so a tap in a later test can be taken as a repeat and dropped. Each test should begin with a clean device.

Right now each commodity test builds a fresh Device and opens its screen. ButtonUtils still holds the last tapped view in static fields, and those fields outlive the test. The clock resets between tests. If a later test taps a view with the same id soon after its clock starts, the guard probably sees it as a second tap within its window and swallows it. The test then fails or passes depending on run order. I want one entry point in CommodityDevice that clears that state and then returns a new Device. The tests call it instead of new Device().

I clear lastViewId through reflection, setting it to 0. I am assuming that no real view has that id, so no first tap will count as a repeat. I leave the app's guard alone rather than adding a reset hook to production code. The search tests switch to the new entry point and declare throws Exception. The other commodity tests probably need the same switch, and that still needs a look. A test should check that tapping the same button first in two separate tests works in either order.